SystemFont's texture code passes raw OpenGL numbers like 3553 and 32871 straight into GLGraphics calls. Only a few have comments saying what they mean, and the tests do the same, matching on 32871 to fake a non-resident texture. That makes the code hard to read, easy to get wrong (a swapped min/mag filter or a mistyped digit would go unnoticed), and hard to search. I want the texture target, the residency query and the linear filter settings to use named values from the graphics interface. Rendering, residency checks and caching must behave exactly as before.

SystemFont talks to OpenGL through GLGraphics and passes bare integers everywhere. The two draw paths call glEnable and glBindTexture with 3553. The residency check binds 3553 and asks glGetTexParameteriv for 32871 to fill the resident array. setUpBuffer sets filtering with glTexParameteri( 3553, 10240, 9729 ) and ( 3553, 10241, 9729 ), then sets the priority with 32870. It allocates the alpha buffer with glTexImage2D using 6406 and 5121. createCache uploads glyph blocks with glTexSubImage2D on 3553. The lazy-draw path re-enables and rebinds 3553 after setUpBuffer. Some of this is explained by comments such as "3553 = GL_TEXTURE_2D" and the combined MAG/MIN filter comment. The other uses rely on the reader recognising the numbers.

No behaviour is broken. The problem is readability and the risk of mistakes. A comment sits next to only one of several uses, so the remaining calls are opaque. Nothing would catch 10240 and 10241 being swapped. The test in SystemFontTest that forces non-residency also compares pname against 32871 behind a comment, so both sides of that contract depend on a magic number.

My approach is to refer to named constants on GLGraphics: GL_TEXTURE_2D, GL_TEXTURE_RESIDENT, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_LINEAR. I still need to check whether GLGraphics already declares these. If it does not, I add them as static final ints with exactly the values used today: 3553, 32871, 10240, 10241 and 9729. Being compile-time constants, they inline to the same arguments, so the calls into the driver do not change. I prefer putting them on the interface over private constants in SystemFont, because the test and any other GL-using class can then share one definition. Pulling in a full binding's constant class would tie this layer to a specific library, which GLGraphics seems meant to avoid. Once the names are in place, the explanatory comments for these values are redundant and I drop them.

I am limiting the scope to the texture target, residency and filter values. GL_TEXTURE_PRIORITY (32870), GL_ALPHA (6406) and GL_UNSIGNED_BYTE (5121) stay numeric for now, and their comments stay. Naming them is an easy follow-up if GLGraphics gains them. The intrformat, format and type fields are already symbolic variables and are unaffected.

The main risk is a wrong value. MAG_FILTER must be 10240 and MIN_FILTER 10241, keeping the order the old comment described. GL_TEXTURE_RESIDENT must stay 32871, or the resident() check will read a different parameter. The consequences depend on the driver: either every frame is treated as non-resident and rebuilt, or a lost texture is never noticed. I will go through every site that used 3553, including the rebinding after setUpBuffer in the lazy path and the glTexSubImage2D upload, so no raw 3553 is left in the file.

The test's FilterGLGraphics override should compare pname against GLGraphics.GL_TEXTURE_RESIDENT instead of 32871. Production code and the test then share the constant, and a wrong value cannot silently stop the override from firing. The existing test should still show that a non-resident report causes setUpBuffer to delete and regenerate the texture and clear the glyph slots. A small assertion pinning each new constant to its GL value would also be worthwhile, since the compiler cannot catch a wrong number.